The cash-on-delivery checkout test currently also checks that the payment options page's back arrow returns to the order summary. That check has nothing to do with skipping the gateway, so it clutters the test and ties two unrelated behaviours together. The back-arrow check should instead sit in the PSP variant B test, which is about leaving the payment options and coming back to them. The same move applies to the cart's back-arrow check, so each test covers one coherent flow.

Today cashOnDeliveryFromThePaymentOptionsSkipsTheGateway first opens the payment options from the summary's clPayUsing row. It then requests a layout, idles the main looper, taps ivBack, and asserts that the page is finishing. Only after that does it reopen the options to test cash on delivery. The round trip is really a navigation concern. unpaidPaymentInPspVariantBReturnsToPaymentOptions is already about getting back to PaymentOptionActivity, so the check reads more naturally there.

In the variant B test I set the experiment variant and keep the result of orderSummaryWithBill(true) in a local. I then run the same sequence: click clPayUsing, wait for the activity with start.next, lay out and idle, tap the back arrow, and assert it is finishing. After that I call payOnline on that same summary. This depends on payOnline reopening the options itself from the summary. It probably does, since the COD test reopens them the same way after its back tap, but that still needs a look. The later start.next for the "again" activity must not pick up the page I already left. Because I consume that one before paying, it should not. The COD test keeps its own clPayUsing click and everything after it.

The cart back-arrow check moves in the same spirit, out of the cart job test and into the substitute test, so these changes go together. The tests should pin down that the tapped back arrow finishes the page, and that the later flows still see a fresh activity.